In the search result question list, a question whose HTML contains an image tag with a non-numeric src makes `Integer.parseInt` throw inside the image getter. Such entries should still display their text, with the unresolvable image skipped, rather than failing to render.

In `SearchResultChildQuestionAdapter`, `binding.tvAsk` is filled through `Html.fromHtml` with an `ImageGetter`. The getter treats every `src` as a drawable resource id and calls `Integer.parseInt(source)` directly. Any `src` that is not a plain integer, such as a URL or a filename, throws `NumberFormatException` while the view is being bound. Nothing catches it, so the whole item fails over one bad image.

I want to catch that parse failure and return null. `Html.fromHtml` already expects a getter that may not supply a drawable, so returning null shows its default placeholder image in place of this one and keeps the text. A numeric `src` still goes through the same steps as now: `ResourcesCompat.getDrawable` followed by setting the bounds. I considered checking the string with a regex before parsing, but that just duplicates the parser's own rules. A numeric `src` that is not a real resource id would still throw in `getDrawable`, and I'm leaving that case alone. A test should bind HTML that has a non-numeric image `src` and assert the text renders with no exception, and also check that a valid numeric id still shows its icon.